Two problems show up when playing episodes. First, the recorded watch history can be wrong: if a second episode is launched before the first launch's history insert runs, the first launch's entry can end up recorded with the second episode's details. Each launch should store exactly the entry built for it. Second, the subscribe/ad-choice dialog at the bottom of the screen fills the whole screen. It should stay full width but be only as tall as its content.

Today launchPlayer builds a new History, assigns it to the adapter's history field, and then schedules saveHistory on a background scheduler through the disposables chain. saveHistory takes no argument and inserts whatever the field holds when it actually runs. The field keeps only the most recent launch, so if a second launch overwrites it before the first insert executes, that insert writes the newer entry. The older one is then lost, and the newer one is probably inserted twice. EpisodesAdapter does the same thing through adapter.history and adapter.saveHistory(). Its comment even says the field must still hold the entry at insert time.

The fix is to bind the entry at the moment of scheduling. saveHistory takes a History parameter, and each call site captures its local entry in the lambda. In EpisodeAdapter I keep assigning the field too, since something else may read history as "the latest launch", but the insert no longer depends on it. I could make the field volatile or synchronize access, but that would not help: the problem is which value gets read, not whether it is visible to the other thread. Both saveHistory methods change signature, so every caller needs updating. The doc comments describing the old field behaviour need updating as well.

For the dialog, the params keep bottom gravity and MATCH_PARENT width, and the height becomes WRAP_CONTENT. The same change applies in both adapters, and the EpisodesAdapter comment changes from "full-size" to "full-width". A test should launch two episodes back to back with the scheduler held, then release it and check that both distinct History rows are inserted.